In ClassFragment's stats display and time-parsing helper, the code carries redundant defensive checks: a nullable minimum lookup inside a branch that already knows the list is non-empty, and a repeated "ms" test in an else branch. Simplify both so intent reads clearly, with no behavior change.

Inside the non-empty branch, the best reaction time comes from reactionTimes.minOrNull() and then a null check that falls back to "0ms". The old comment itself admits the null case is impossible there, since the list is non-empty. So I can call min() directly and format the result unconditionally. The empty case keeps being handled by the existing else branch, which already writes "0ms" to both tvAvgReaction and tvBestScore. Note that average() is already called on the same list in that branch, though it returns NaN rather than throwing on an empty list, so it does not rely on the same non-empty guarantee.

In the parser, the second branch tests value.contains("s") && !value.contains("ms"). It is only reached when the first branch's value.contains("ms") failed, so the negation is always true and can go. Results stay the same: "12.5s" still yields 12500, and "ms" strings still parse as integers. A test should check a non-empty list's best time, the empty fallback, and both the "ms" and "s" parse paths.